The group member grid in the expandable list is broken. It reports more rows than it fills, because rows are counted in threes while each row shows four users, which leaves empty or mismatched rows. Observers registered on the adapter also can never be removed. Both should behave correctly.

Right now getChildCount divides the member count by a hard-coded 3 and rounds up. The comment on it says refreshView places four users in each row, so the adapter reports too many child rows, and the trailing rows end up empty or out of step. The fix is to divide by COUNT, which is probably the existing per-row constant that refreshView uses. That keeps the two in sync and avoids swapping one magic number for another. The ceiling logic stays the same: an exact multiple gives length / COUNT, otherwise one row more. I still need to confirm that COUNT is defined as 4 and is really what refreshView uses.

The second problem is unregisterDataSetObserver. It is overridden with an empty body, so observers such as the list view's are never detached, and the adapter can keep stale views alive. Calling super restores normal removal. A test should check that with 4 members there is 1 row, with 5 there are 2, and with 8 there are 2. It should also check that an observer that has been unregistered stops receiving notifyDataSetChanged.